The mask penalty utility only accepts a grid type named `b`, whose accessors `a()`, `b()` and `c()` are unclear about what they return. That ties the scoring to an unexplained type and keeps it from scoring the `ByteMatrix` grids that zxing's QR encoder produces. The utility should take zxing's `ByteMatrix` directly. The scores must not change: the run, 2x2 block, finder-like and dark/light balance rules must give the same results as today for the same cells. Non-square grids must also keep their width and height the right way round.

Today every entry point in MaskPenalty (totalPenalty, blockPenalty, finderPenalty, balancePenalty and the private runPenalty) takes a `b` and reads it through three single-letter accessors. From how they are used, `a()` is the height, because rows run from 0 to `a()` and horizontal runs iterate over `a()` lines. `b()` is the width, and `c()` returns the `byte[][]` of cells indexed by row. balancePenalty also computes its cell count as `a() * b()`. The logic itself is fine. The problem is that it is bound to this opaque type, so a `ByteMatrix` from `com.google.zxing.qrcode.encoder` cannot be scored without an adapter.

I want to swap the parameter type to `ByteMatrix` and replace the accessors with `getHeight()`, `getWidth()` and `getArray()`. `ByteMatrix` already has those three methods, and its array is indexed `[y][x]`, which matches how the loops here walk `cells[row]`. I could write a small wrapper that presents a `ByteMatrix` as a `b`, but that keeps the unclear names and adds a copy or an indirection for every grid scored. Naming the real type keeps the code readable and stops the loops from paying for anything extra.

The main risk is getting width and height backwards. With square grids that mistake would go unnoticed, but with a non-square grid it would read out of bounds or miscount. So I map `a()` to `getHeight()` and `b()` to `getWidth()` everywhere, including runPenalty's choice of lines and line length for each direction. The run logic assumes cells hold 0 or 1, and the comment on the -1 sentinel says so. zxing's `ByteMatrix` can hold -1 for cells that have not been set, so callers probably need to pass fully filled grids. The scoring leaves that unchecked. I also need to check whether other classes in this package still build and pass `b` instances to these methods. Those call sites must change to hand over a `ByteMatrix`.

Tests should pin the results against values the comments already state: a solid 3x3 area scores 12 in blockPenalty, and a grid of 441 cells with 250 dark scores 10 in balancePenalty. They should also cover a non-square grid, such as one wider than it is tall with a dark run along one row. That confirms horizontal and vertical runs are counted in the right direction and that finderPenalty stays within bounds, treating cells beyond the edge as clear.